When Java version detection fails for the configured JAVA_HOME, the error message comes out wrong. The apostrophe in "Can't" is dropped, and the JAVA_HOME path is probably never put into the message. Users should see the full, correct text, including which JAVA_HOME failed.

ProductEnvironment runs `java -version` under JAVA_HOME. It throws UpdateException with the pattern "Can't determine Java version for JAVA_HOME {0}" in two cases: when the command returns non-zero, and when no JRE version can be parsed from stderr or stdout. The `{0}` placeholder suggests UpdateException formats its message with MessageFormat. I should confirm that in UpdateException itself. In MessageFormat a single quote starts a quoted section. So "Can't" loses the apostrophe, and everything after it, including `{0}`, is treated as literal text. That means the path is never substituted.

The fix is to escape the apostrophe as a doubled quote, "Can''t", in both throw sites. That keeps the existing formatting approach and changes only the message text. I could rephrase to "Cannot" instead, but escaping keeps the wording as it is. Other UpdateException messages in the project that contain apostrophes probably need the same check. A test should force a failing `java -version` and assert that the exception message reads "Can't determine Java version for JAVA_HOME" followed by the actual path.